For J3.2 detection settings, some cameras report an alarm plan that has a human-detection section but no motion section. When a user switches human detection off on such a camera and saves, the plan sent back must still be valid JSON, with the human status changed and nothing else broken. No test covers this plan shape today, so a regression could send the device a malformed plan unnoticed. I want a regression test for this case.

The device settings tests cover the settings screens, but nothing checks the plan object itself for a camera whose plan lacks a "Motion" key. `AlarmMotionProp` is built by `JsonSerializer.deSerialize` from the device's JSON, changed with setters such as `setHumanStatus`, and turned back into a string with `getProp`. Code that updates or re-serialises the plan probably assumes both sections exist, so a plan with only "Human" is the edge case most likely to break. It could fail by throwing, dropping the section, or returning a string that is not JSON. I have not checked how `AlarmMotionProp` handles a missing section, so I would rather pin the behaviour with a test than guess.

The test does not need an activity or Robolectric setup. I deserialise the smallest plan of that shape, `{"Human":{"Status":"1"}}`, call `setHumanStatus(false)`, and parse `getProp()` with `org.json.JSONObject`. If the output is not JSON, the parse throws and the test fails. Reading "Human" → "Status" and expecting the string "0" pins both that the section survives and that the flag is written in the same string form the device uses. I add it to `DeviceSettingsTest` with a J3.2 comment, plus imports for `AlarmMotionProp`, `JsonSerializer` and `JSONObject`. No production code changes.